The invitation details bean holds the visit start time and estimated end time as strings. The server sends these as numeric timestamps, so they should be held as numbers. Screens can then format and compare them without parsing text first.

Right now InvitationDetailsE declares time and estimatedTimeEnd as String, and getTime and getEstimatedTimeEnd return String. That doesn't match the payload, which probably carries epoch-style numbers. The same mismatch shows up across the other beans: countShoppingCart and tollAmountUnit are becoming int, and currentPrice is going from double to int. I'll switch both fields and their getters to long, because a timestamp can overflow int. I'm keeping getters only, with no setters, to match the rest of the class. I'll also move the two fields and their getters after visitReason. That only changes the order, not what the class does.

Every caller of getTime and getEstimatedTimeEnd has to be updated. Any code that concatenates these values into text, or parses them, probably needs to change to proper date formatting. If a field is missing from the JSON, it will deserialize to 0 instead of null, so callers that treated null as "no time" need a look. A deserialization test should check that numeric JSON values land exactly in both long fields, and that a missing field comes out as 0.